When the eraser size minus button is held down on a wide canvas, the eraser size can probably go below zero. It should stop at zero, with the size slider also showing zero, so the eraser never ends up with an invalid size.

The eraser settings layout, SpenSettingRemoverLayout2, lets the user hold the plus or minus button, and the size keeps changing while the button stays pressed. The existing test only checks that a single press lowers mSettingInfo.size. My guess is that the size step, or the mapping between the seek bar and the size, depends on canvas width. On a 1920-wide canvas the decrement then probably overshoots past zero during the repeat, and nothing clamps it. I still need to read the repeat handler and the size-to-progress conversion to find where the value goes negative.

The fix is a clamp at the lower bound in the shared place where the size is updated, not just in the minus handler, so the stored info and mEraserSizeSeekBar stay in agreement. The test holds plus and then minus for 400 ms each on a 1920-wide canvas. It asserts that getInfo().size is exactly 0 and that the seek bar progress is 0.